The generated GraphQL model classes still use the old names for the flat-buffer API. They read with readString, readByte, readFlattenable and so on, and they open and close tables with startTable and endTable. The helper classes have since been renamed to get-style readers and to startObject and endObject. Every generated model, including the page-info model, should use the current names so the codebase compiles and stays consistent. Nothing about how data is serialized should change.

In GeneratedGraphQLPageInfo, readFromBuffer pulls two cursors, two booleans and a third cursor from slots 0 to 4 with FlatBuffer.readString and readByte. Each boolean counts as true only when the stored byte equals 1, with (byte)0 as the default. writeToFlatBuffer opens a five-slot table, adds the strings and bytes, and closes it. The work is only about naming. The reader and builder calls need to move to getString, getByte, startObject and endObject, matching how the other models are being updated, such as GeneratedGraphQLPageAdminInfo, GeneratedGraphQLPlace and the timeline header model.

I keep the arguments exactly as they are. Slot indexes, defaults, the "== 1" test, the ternary that writes 1 or 0, and the slot count of 5 all stay the same. The layout on both sides must match for old buffers to keep reading correctly. I won't reorder fields or fold the boolean handling into a helper, because that would make this rename harder to review. The addString and addByte builder calls keep their current names.

Other generated models are being changed in the same sweep, and any leftover callers of the old names still need a search across the project. A round-trip test for this model should write a PageInfo with mixed null and non-null cursors and both flag combinations, then read it back. It should show that the values survive unchanged and that a byte other than 1 still reads as false.